BookInfo's fields are misnamed. "category" actually holds the book's total character length from the [C] header, and "intro" holds the [I] shelf slot index. Code computing reading progress reads like it divides by a category. The fields and accessors should be named for what they really hold, so readers aren't misled.

Today BookShelf parses the [I] header into setIntro and the [C] header into setCategory. The bookmark click handler then converts getCategory() with Float.valueOf and divides the chapter offset plus the page offset by it to get a percentage. So "category" is really a total length and "intro" is a slot index that, per its own Javadoc, the shelf handler treats as the book's position. I'm renaming them to totalLength and shelfIndex, along with their getters and setters. The alternative is to keep the names and add comments, but the call sites would still read wrongly, and BookDetail and BookChapter are getting the same treatment with length and startOffset.

Both values stay Strings, so parsing behaviour doesn't change. BookInfo is Serializable, and renaming fields probably breaks reading any previously serialized instances. That needs a check. Every caller of getIntro, getCategory and their setters must be updated, including BookShelf and AddBookmarkClick. A test should pin down that a parsed shelf file yields the right values from getShelfIndex and getTotalLength.